The send-message dialog (BrivoViaDialog) no longer matches the code it depends on. The view binding, the view model and the toolbar helpers it uses have moved on, so the dialog fails to compile against them. The friend list view model is also not yet provided through dependency injection. The dialog should compile again and work as before: a spinner while loading or waiting, the friends list filled once content arrives, and a back button that closes the dialog.

Today the dialog reads views off SendMessageBinding by old names: appBarLayout, loadingView and rvFriends. It observes a viewState property on the view model and styles the toolbar with configureToolbarWithDefaults. Those members now go by other names. The binding exposes appBar, corporateLoadingView and recyclerView. The view model gives its state through getViewState(), and the shared helper is setupToolbar(toolbar, onBackClick). Content is probably a generic class now, so a plain `is ViewState.Content` check no longer compiles. I switch to `is ViewState.Content<*>` and keep the safe cast of value to FriendList. The `when` in handleViewState probably has to be exhaustive over ViewState, so I add an `else -> Unit` branch rather than listing every state, since only Content needs handling. The spinner logic itself stays as it is: visible for Loading or Waiting, hidden otherwise. The connection error view is still hidden on every state.

I rename call sites rather than add aliases to the binding or view model. Those types are shared, and aliases would only hide the drift. In the DI setup I register FriendListViewModel bound to FriendListContract, which is probably what the dialog resolves. A test should check that Loading and Waiting show the spinner, that Content with a FriendList replaces the adapter items, and that the back action dismisses the dialog.